In ColleagueBbsService, getPostIDByCode takes its lookup value as a parameter named just "s", and its doc comment mentions "s" too. Callers and maintainers cannot tell from the signature what the string is for. Rename it to something descriptive, with no change in behaviour.

Right now getPostIDByCode(String s, GetPostIDCallback callback) returns silently if the callback is null. If StringUtil.isEmpty(s) is true, it logs "getPostIDByCode ignore null", and the doc comment says the callback then gets -2. Otherwise it passes s to nativeGetPostIDByCode with mNativeHandle and an ICommonCallback. The only problem is the name. The method looks a post ID up by a code, so the argument should be called code. The javadoc, the isEmpty check and the native call all need to use the new name so the comment still matches the code.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the native method signature stays as it is. I'm not touching the order of the null/empty guards, the log text or the native call. A test should confirm that a null callback does nothing. It should also confirm that an empty code yields -2 without reaching native, and that a non-empty code is passed through unchanged.